Several import groups at the top of this file are out of alphabetical order. The androidx.fragment.app entries, the com.facebook.imagepipeline.producers entries and the app.* entries are each jumbled. That makes the header harder to scan, produces noisy diffs, and trips import-order linting. Please sort each group alphabetically without changing the set of imports, the blank lines between groups, or any behavior.

The file's import header is split into groups separated by blank lines, and within three of those groups the order is wrong. In the androidx.fragment.app group, LaunchedFragmentInfo and FragmentManager come before Fragment. In the com.facebook.imagepipeline.producers run, ProducerContext and TransformingConsumer sit ahead of BaseConsumer and BaseProducerContext. In the group starting with accessibility.NodeProviderApi26, app.react.InspectorTargetDelegate is placed before app.notifee.core.database.NotifeeCoreDatabase.

I only reorder entries within each group: Fragment, FragmentManager, LaunchedFragmentInfo; then Base*, ProducerContext, TransformingConsumer; then app.notifee before app.react. No import is added or dropped, the blank-line grouping stays as it is, and the rest of the com.facebook and com.google lines are already in order. I don't regroup everything into one block, because the existing grouping seems deliberate and changing it would widen the diff. Java import order has no semantic effect, so the only check needed is that the file still compiles and any import-order lint passes. The other changed files probably get the same kind of sort.